In PushDynamicActivity, the OSS upload callbacks use parameter names that do not say what they hold. The result flag is called `isTrue`, and the video upload callback calls its URL list `imgUrls`. This makes the code misleading to read and maintain. The names should describe their contents, with no change in upload or posting behaviour. Similar clean-ups to misleading local names are wanted in nearby adapters and activities.

There are two anonymous `OSSOperUtils.OssCallBack` implementations in this activity, one for the ".png" image upload and one for the ".mp4" video upload. Both override `uploadSussess(boolean isTrue, ArrayList<String> imgUrls)`. In each, the dialog is dismissed first. The code then branches on the flag, and either joins the URLs with commas or takes the last URL as `videoUrl` before calling `presenter.post_update`. The name `isTrue` tells a reader nothing, and `imgUrls` is plainly wrong in the video branch. I'll rename the flag to `success` in both callbacks, keep `imgUrls` for the image upload, and use `videoUrls` for the video one.

This is a pure rename of parameters and their uses inside each method body. Java ties overrides by signature, not parameter names, so the interface and `OSSOperUtils` need no change. I'll leave the misspelled method name `uploadSussess` alone, because renaming it would touch the interface and every implementer. The other quirks also stay as they are: the dialog still dismisses before the check, and the video path still takes the last URL. There is no behaviour to test beyond confirming that it compiles and that both upload flows post as before. The same kind of rename goes into `ServiceTypeAdapter` (`eamilIntent`) and `RechargeActivity` (`mShopTypeBean`).